Pull-to-refresh on the stole-water dialog, and on the gold-bean collect and friends pages, is hard to follow and maintain. The dialog's refresh layout is set up through single-letter members whose meaning is unclear. The refresh callback is a class with an unclear name, imported from an unrelated constraint-layout package and selected by a bare number. I want refresh handling that reads as game-specific code. The dialog must still disable load-more and reload the first page of buddies on pull. Failed results should still be reported through the error service.

Right now, StoleWaterDialogFragment configures `b.refreshLayout` by setting `B = false` and calling `t(a_2(this, 11))`. I read these as "disable load more" and "install a refresh listener", but the names say nothing. The listener, `a_2`, is imported from `androidx.constraintlayout.core.state`, and it is unclear why it lives there. CollectGbnFragment passes 9 and GbnFriendsFragment passes 10 to the same class. So one shared class does three unrelated reloads, chosen by an integer, and it sits in a package that has nothing to do with games.

I'll replace it with a `GameRefreshListener` in the `gameui` package. It implements both the SwipeRefreshLayout listener and the smart-refresh `OnRefreshListener`, so the same type serves the two fragments and the dialog. I keep the existing kind numbers rather than splitting into three classes. The other game listeners already use this offset style, and keeping the numbers avoids touching every call site's meaning. Kind 11 goes to the fallback branch, which launches `StoleWaterLoader(model, true)`, the same first-page load that `BuddiesCollector` runs when the list is empty. On the dialog I'll call `setEnableLoadMore(false)` and `setOnRefreshListener` by name.

The new listener and the collector live outside the fragment, so they need to reach `viewModel`. I'll check that it is visible, and I'm relaxing `binding` from private for the same kind of outside access. The two fragments also drop `private` on their view models and bindings. I'm adding a `buddiesAdapter` property next to `getAdapter()` for callers that prefer property syntax. The error path changes from `errorService.handle` to `errorService.printError`, which I need to confirm exists on ErrorService. `NoResultDialogFragment.launchOnViewLifecycle(this, …)` becomes a plain `launchOnViewLifecycle(…)` call, matching the record dialog.

For tests, I want to pin down four things. A pull on the dialog must trigger exactly one first-page buddies load. Load-more must stay disabled. Kinds 9 and 10 must still call `collect()` and `refresh()` on their respective view models. A failed result must reach `printError` with the thrown exception.